The photo uploader controller's multi-screen positioning code casts the stored click coordinates to double before looking up the screen under the click, and the cast seems to be redundant. It adds noise and draws compiler or IDE warnings. The code should read cleanly with the same behaviour.

When the window opens after a click on a multi-screen setup, the controller takes the first screen that a 1x1 rectangle at previousMouseClickInMultiScreen touches, then centres the stage on that screen's visual bounds using the root pane's preferred size. The X and Y values passed to javafx.stage.Screen.getScreensForRectangle are cast to double. Those getters probably already return double, since the stage placement on the following lines uses doubles throughout. If so, the casts do nothing and only mislead the reader about the type. I'll check the field's declared type before removing them. If getX or getY actually returned an int, the implicit widening would still give the same value.

The fix is to drop the casts and leave the call otherwise alone. The screen selection, the get(0) lookup and the centring arithmetic stay exactly as they are, so behaviour does not change. Other files probably get the same kind of cleanup. A test, if one exists, only needs to confirm that a click on a secondary screen still centres the stage on that screen.